The weight scale pairing page never reacts when the scale pairs. The user starts pairing, the scale finishes, and the page keeps waiting because the pair result never reaches its handler. Connection-change events are not delivered to it either. The page should receive the pair result and connection changes from the event bus while it is in front, and stop receiving them once it leaves the front. Without this, users cannot finish binding a scale from this screen.

Today, onA2Pair and the A2ConnectionChangedEvent handler in WeightDevicePairActivity carry an annotation written as com.a.a.l. What that annotation is meant to be is unclear. The activity also never registers itself with any bus, so neither handler is ever called. The bind step that follows the pair goes through DataReceiver. That listener is wired in the resume path, but the pair result that would start the bind never arrives.

I'll use the same approach LifesenseApplication is moving to for onA2ReceivedData: mark both handlers with Otto's @Subscribe and register the activity with ActivityTracker.getInstance(). I'm assuming that is the bus the A2 events are posted on, but it still needs a look to confirm. I'll register it next to DataReceiver.setListener(this), and unregister it in the teardown that already clears the scan handler and sets pair mode to false "while the page is not in front". That ties delivery to the same window in which pair mode is on. Registering once in onCreate would instead keep a background instance receiving pair events after the user leaves.

Edge cases depend on keeping the two calls balanced. Otto rejects unregistering an object that isn't registered. Pairing the calls on the resume and pause paths means every unregister follows a register. A dialog or a quick leave-and-return must not skip one side. The connection handler only reads isConnected and does nothing with it, which I'm leaving alone. A test should check three things: an A2PairEvent posted while the page is resumed reaches onA2Pair, nothing is delivered after pause, and repeated pause and resume cycles throw no exception.